When the gift catalog mapper builds a GiftCatalogItem from parsed catalog data, it holds the parsed "reason" value as a GiftReason. The item's constructor and the parser now use a different type for that field, so the mapper needs to follow suit to compile and map entries correctly.

The mapper reads the "reason" string with GiftCatalogParser.getString, passes it to AppBindings.parseGiftReason, keeps the result in a local named gift3, and hands that local as the last argument of the GiftCatalogItem constructor. Elsewhere in the project the reason is probably being changed to InvitationEntry, in the return type of parseGiftReason and in that constructor parameter. If so, a local still declared as GiftReason no longer fits. The smallest fix that matches is to import app.gift3.InvitationEntry and declare the local with that type. The rest of the mapping, and the handling of GiftCatalogException, stays as it is.

A cast or conversion back to GiftReason would only hide the mismatch. The line that assigns GiftReason.Companion to an AppBindings variable looks odd, and the product.GiftReason import may now be used only there. I still need to check whether both should go. I also have to confirm the real signatures of parseGiftReason and the GiftCatalogItem constructor. A test should map an object that has a known "reason" value and check that the item carries the expected InvitationEntry. It should also check what happens when the reason is missing or unknown.